The offline screen has two failure paths that behave badly. When no offline "map" entry exists, the download prompt is still attempted with nothing selected and crashes. When extracting downloaded offline data fails, the app still moves on to MainActivity as if the data were ready. Instead, users should get a clear message in both cases and stay on the offline screen.

When there is no local offline data, OfflineActivity queries FtpFileInfoRepository for offline entries under the "map" parent path and takes only the first one as selectedFile. In onComplete it calls showDownloadDialog(selectedFile) unconditionally. The existing comment already admits that with no entry selectedFile stays null and showDownloadDialog throws on getFileSize. I'd rather not have showDownloadDialog handle null inside the dialog code. Guarding in onComplete is more direct: if selectedFile is null, I show a toast-style message saying no offline map data is available yet, return, and update the comment to match. One thing still needs a look: whether selectedFile can keep a stale value from an earlier query. If it can, the check won't catch the empty case.

In onFinished(DownloadTask, boolean isSuccess), App.offlineDataReady is set from isSuccess, but the code then carries on with file-name handling and opens MainActivity either way. On failure I'll dismiss unzipDialog so the user isn't left behind a spinner, show an extraction-failed message, and return early. Setting offlineDataReady stays unchanged. Tests should check three things: an empty query produces the message and no dialog and no crash, a failed extraction dismisses the dialog without navigating, and the success path still proceeds as before.